Bulk-deleting affirmations makes callers hand the database helper a pre-built, pre-quoted SQL fragment of names for an IN clause. That is fragile for names containing apostrophes, such as "Mom's calm". Callers should pass a plain list of names and get exactly those rows deleted.

Today deleteMultipleAffirmations takes a single String and splices it straight into AFFIRMATION_NAME + " IN (" + ... + ")". That makes every caller responsible for quoting. MyAffirmationFragment does this by running each name through DatabaseUtils.sqlEscapeString and joining with commas. It works, but the contract lives in a comment, and any other caller that forgets the escaping breaks on a name like "Mom's calm". I'd rather the method take a List<String> and build one "?" placeholder per name with TextUtils.join over Collections.nCopies, then pass the names as selection args. That way SQLite handles quoting and the fragment's StringBuilder loop and its DatabaseUtils import can go. An empty list would produce "IN ()". The fragment only takes this path when names.size() is not 1, so that path probably needs a look.

In the test I'll extend the existing rename test rather than add a new one. After deleting "Peace", I'll add "Mom's calm" and "Keep" and delete "Mom's calm" and "Other" together. The test should pin that exactly 2 rows are reported deleted, the apostrophe name actually matches, and only "Keep" remains.